The share method on the recording share helper is hard to read and easy to misuse. It carries an unexplained "2" suffix, and its parameter names do not match what callers pass. The share screen passes a credential key and secret, yet the method calls them user name and password. It passes two checkbox flags for following the KuroOK and Lenovo accounts, yet the method calls them min and max levels. I want the method and its parameters named for what they actually are, so readers stop misreading the Sina, Tencent and Wangyi branches. Share behaviour and the bytes sent must stay exactly the same.

Today `sharePic2` takes `useName`, `password`, `text`, `filePath`, `socialType`, `minLevel` and `maxLevel`, then switches on `socialType`. Case 3 calls `SinaWeibo.attentionKuroOkWeibo` with the two "level" ints and then `shareImage`. Case 4 hands the first two strings to `MyTencent.sharePicToTencent`. The Wangyi branch builds a byte body: it length-prefixes the first string as `weiboId` and the second as `token`, builds the body starting with the text, prepends the picture, and prepends `minLevelBytes` and a zero `repostType`. The only caller, `ShareWeiboThread`, passes `credentialKey`, `credentialSecret`, and two 0/1 values taken from `ksongCheckBox` and `lenovoCheckBox`. So the names inside the method describe a login and a numeric range. In practice the method receives an API credential pair and two follow-this-account flags. The code even calls the second string `token` when it serialises it.

I'll rename the method to `sharePic` and the parameters to `credentialKey`, `credentialSecret`, `kuroOkAttention` and `lenovoAttention`. These match the caller's own field names and the Sina call `attentionKuroOkWeibo`. I'll rename the local `minLevelBytes` to `kuroOkAttentionBytes` to match. I won't rename the protocol-facing locals `weiboId`, `token` and `repostType`, because they describe wire fields rather than parameters. I also won't change the parameter order, so each value still reaches the same position at every call site and in every SDK call.

Several things must stay put. The Wangyi body encodes only the first flag, and it stays that way; the ordering of the `concatBytes` calls and the UTF-8 encoding must not shift. The hidden `case 2` Renren branch and any branches after it may still refer to `useName`, `password`, `minLevel` or `maxLevel`. I need to check them and update every use, or the file won't compile. `ShareWeiboThread` has to call the new name. I should also search the project for any other `sharePic2` callers. An existing `sharePic` overload is worth ruling out too, since a clash with a different signature would silently change which method gets called.

Since this is a pure rename, a test should pin behaviour rather than names. For the Wangyi path, capture the body passed to `wangyiNetwork.shareWeibo` for fixed inputs. It should start with the repost type of 0, then the KuroOK flag, then the remaining fields, and the bytes should be identical before and after the rename. For Sina, check that the two flags reach `attentionKuroOkWeibo` in order, KuroOK first and Lenovo second.